The payment-cancel presenter no longer builds against the rest of the pay module. The coupon, coin-price, order-info, pay-task, reporting, config and device-check types it uses have been replaced elsewhere. The pay panel view, the channel utilities and the payment manager already use the new ones. The presenter needs to move onto those same types and callback contracts while keeping its behaviour: picking a matching coupon, checking the coin balance, polling order status and reporting start, success and failure. Until it does, the pay dialog cannot be built or shown.

Right now PayPresenter holds a CoinPayInfo, a PayOrderInfo, a PayResponse task and a list of CouponItem. It reads the coin balance from PayConfigHolder and checks for WeChat through AppInstallChecker. Reporting goes through PayReporter, and the presenter declares IPayPresenter. The collaborators it calls have all changed shape. PayPanelView imports Coupon, LeCoinPrice, PayOrder, InternalPayInfo, PayChannelConfig and EventTracker. PaymentManager now deals in PayChannel, PayInfo and InternalPayInfo. PayChannelUtils now takes Coupon and InternalPayInfo. So the presenter has to follow the same vocabulary, not keep a parallel set of types.

Most of the work is a mechanical mapping, but each callback has to be wired to the right new method. On the normal path PaymentManager is called through createOrderAndPay with a ResultCallback. Its old onComplete becomes onResult, and onOrderCreated becomes onPayStarted, which now hands back a PayChannel. The scan/poll path also uses createOrderAndPay, with an OrderCallback. Its old onOrderResult becomes onPrepared and returns a PayInfo. Its old onComplete becomes onOrderCreated. I will keep the same bodies so the success code 0 and the failure handling stay as they are. The trade number now comes from orderCode instead of tradeNo. The poller's onPaid becomes onSuccess, and the timeout text comes from PayChannels.expiredTip(). The toast after the order is prepared would read qrCodeUrl in place of the old tip field. I am not sure that is the right field to show to a user, so I need to check what PayInfo carries before settling on it. Cancelling calls release() on the PayChannel where it used to call cancel().

For coin payments, the balance now lives in PayChannelConfig.getInstance().channelInfo as a PayOrder. The amount is leCoins, and the price comes from PayChannelUtils.getFinalAmount. The comparison stays as it is: coin price must be no more than the balance, and the balance must be above zero. A missing config still falls back to 0L. Coupon matching uses Coupon.isAvailable(payType). Loading goes through queryCoupons and filterUsableCoupons, and a null list still becomes empty.

Reporting changes shape. EventTracker.trackPay has overloads that no longer take the trailing flag that said whether PayChannels was available and supported the chosen type. So start, success and failure reports drop that argument. The coin branches pass channelInfo where they used to pass the balance object. I use the existing overloads and don't add a flag back here, because that belongs to the tracker. The presenter now implements PayDialogView where it used to implement IPayPresenter. It is unclear why a presenter takes a view-named interface, so I need to confirm which methods it demands.

Other places have to agree with these names. PayPanelView's showChannel takes a Coupon. The init callback becomes CoinPurchaseManager.PurchaseCallback with onPurchased(LeCoinPrice). setPayInfo and getPayOrder move to LeCoinPrice and InternalPayInfo. Any caller of setPayInfo still needs a look.

A test should check several things. A Coupon whose isAvailable matches the pay type gets selected. Coin payment takes the limited-tip path only when the final amount fits within a positive leCoins balance. On the scan path the trade number is set from orderCode and polling starts with it. A result code of 0 finishes the payment as a success. Cancelling stops the poller and releases the task. The reporting calls should be checked with the expected arguments for type 32 and for other types.